Countess Rosemunda's second harvest step never shows its dialogue, even though the quest log already treats the quest as being at that step. The shop screen is also left with lighting still on after it draws its items, so the text drawn afterwards can look wrong. Both should work properly.

In the quest screen of GUIShopKeeperFive, the branch that shows "Countess Rosemunda: Great now if we mix it with this" only runs when StructureData.QuestShopKeepeFive equals 100. Nothing probably ever sets it to 100, so once the player has taken the seed, the follow-up text never appears. The next stage is 2, so the check should be for 2. I still need to confirm that the other quest-state branches on this screen don't also match 2. Separately, the shop view draws item icons through func_82406_b. That can leave GL lighting and rescale-normal enabled, which affects everything rendered after it.

For the rendering, I disable GL_LIGHTING and 32826, the rescale-normal constant, right after the last item render. The sibling shop GUIs and GUICreator get the same treatment. A test sets Phase 6 and QuestShopKeepeFive to 2, opens the quest screen with buttons 1 and 14, and asserts the Rosemunda line. It also opens GUIQuestLog and asserts "64 more Alpine Seed Well".